The queue panel currently lists every singer twice: once as a raw member and once as a wrapped queue entry. It should list each member exactly once. Also, the "your turn to sing" toast and the "start" tracking event should fire only when the local user truly holds the current singer slot.

In rebuildQueue, newItems is seeded with a copy of mData?.members. The loop then appends a QueueItem for each member, reusing the old QueueItem at the same index when there is one. So the adapter receives the raw user objects followed by their wrappers, which doubles the list. The adapter probably expects only QueueItem rows. Starting newItems empty fixes this. The reuse of old items by index still works, because oldItems is read from the adapter and the `as? QueueItem` cast falls back to a new QueueItem. After the fix, index i in oldItems lines up with member i, not with stale raw entries.

The head-shift path checks only that currentUser's id equals selfId before it shows the toast and tracks "start". I'll also require isCurrentUser there, so the prompt depends on the panel's own current-singer state and not just an id match. I still need to check where isCurrentUser is set. A test should confirm that N members produce N items, and that the toast does not appear when isCurrentUser is false.